The alarm status text, like many other strings in the app, is looked up through bare numeric resource IDs such as 2131951681. Nobody can tell which string is meant, and the lookup breaks silently if resources are renumbered. These lookups should use named string resources.

In AlarmSet, when there is no non-empty explicit message, the text is built from a resource. A zero difference calls context.getString with 2131951681 and only the station name. Any other value, negative ones included, calls 2131951682 with the number and the station name. The literals hide which strings these are. They also only stay correct while the generated ID table keeps these exact values. I'll swap them for R.string.alarm_set_for_station and R.string.alarm_set_minutes_before, which means importing com.obdero.android.R. I keep the branch on num.intValue() == 0 and the argument order exactly as they are.

This is a rename across the app, not a local fix. CoachLayoutActivity, TrackActivity, TrackConfirmationCallback and EventsFragment get the same treatment, and other files probably need it too. Some numeric IDs that aren't strings remain, such as the view ID passed to findViewById, and these probably deserve a separate pass. A test should confirm that each named resource resolves to the same text as before. For this class it should check both the zero case and a non-zero case, including a negative number.